The category list does not load in order. The loader sorts categories by "mOrder", but the stored category model has no field by that name. The model should store its order under that name, with its id as the primary key.

Today RealmCategory extends aj and implements ae. Its accessors a(), a(int), b(String), c() and r_() carry @Override for that interface. The order value lives in a field called order. LoadCategoriesTask asks Realm to sort RealmCategory by "mOrder" ascending. That name matches no field, so the query probably fails or sorts wrongly, and the screen gets no ordered list. I could change the query to "order" instead. I rename the field to mOrder, because the loader already expects that name, and I keep the field private behind c() and a(int).

The sibling models (RealmStats, RealmTimeSpan, RealmCdnUrl and others) are moving to extend RealmObject directly. This class follows them, and the @Override tags go once the interface is gone. The accessor names stay, since the mapper and other callers likely depend on them. I also mark id as @PrimaryKey, so saving the same category again updates it instead of adding a duplicate.

The renamed field and new key change the stored schema. The Realm configuration probably needs a version bump or a migration, and that still needs a look. A test should save categories with mixed orders and check they load in ascending order. It should also check that saving the same id twice leaves a single row.